The game code uses misleading names. The helper that picks how many icons a round shows is named as if it produced a delay, and its parameter and local variable carry the same name. In the answer-option setup, the lower bound of the candidate range is called "max" and the upper bound "min". Rename these so each name says what the value is. Behaviour must not change, but the code should read correctly.

In nextRound, the round index goes into VisualizationUtils.randomDelay, and the result becomes correctAnswer, which is the number of icons. Nothing about it is a delay. Inside the helper, the "delay" parameter gets a level-based offset and then selects a bucket with its own base and RandomUtils spread. The name randomIconCount, with "base" for the parameter and "adjusted" for the shifted value, describes that. When I build the options, I take correctAnswer minus 3, or 2 when that would not exceed 1, and call it max. Then max + 6 is called min, and the loop runs from max up to min. The names are backwards, so I'm renaming them to low and high and rewording the comment to match.

This is a pure rename. Every comparison, offset and bucket stays the same, so the correct-answer clamp, the seven-value range and the exclusion of correctAnswer behave as before. I keep the Chinese doc text and only update @param. The method is public static, so any other callers of randomDelay need updating too, and I'll search the project for them. A test can fix the option range for small and large answers, for example 2..8 when correctAnswer is 3 and 7..13 when it is 10, and check that correctAnswer is excluded from the candidates.